The match list screen refers to its shared top-bar and add-match-icon lambdas through a holder object and properties with backtick-quoted names made of dollar signs and numeric IDs. These names hide what each lambda is. Give them readable, descriptive names so the screen code is easy to follow and maintain.

Right now MatchListScreen passes `ComposableSingletons$MatchListScreenKt`.`lambda$2014328111` as the Scaffold's topBar and `lambda$485676170` as the FloatingActionButton content. The holder object needs a ktlint function-naming suppression just to get past lint, and nothing in the names says which lambda is the title and which is the icon. I'm renaming the object to ComposableSingletons and the two properties to matchesTitleLambda and addMatchIconLambda. That drops the ktlint suppression but keeps UNCHECKED_CAST, because the `as @Composable () -> Unit` casts stay.

The numeric keys passed to composableLambdaInstance (485676170 and 2014328111) and the lambda bodies stay the same, so composition behaviour shouldn't change. Only the identifiers change. One catch: the object is internal, so a generic name like ComposableSingletons could collide with another object of that name in the same package. I still need to check for that and update any other references. A compile check plus a quick UI test showing the top bar and the add button icon should be enough.